Several source files in the rings module do not compile. MiniAudioViewImpl is one of them, and EndPageViewImpl and AllStickerPanelFragment are others. They refer to the generated resource classes and to the nested View and Presenter interfaces of their contracts using dollar-sign names, such as R$layout and MiniAudioContract$View. The Java compiler does not accept these names in source. The mini audio view, the end page and the sticker panel should build again and behave exactly as they do now, with the same layouts, ids, drawables, colours, click handling and presenter wiring.

MiniAudioViewImpl inflates the larger and smaller sub-layouts into the guests and host containers. It builds a three-column grid of mic cells and sends clicks on mini_audio_layout, arrow_icon and host_avatar to the presenter. It also swaps the arrow drawable when expand mode changes. Every resource it touches is reached through R$layout, R$id, R$drawable and R$color, and each of those is imported from fentario.rings as if it were a top-level class. The class also implements MiniAudioContract$View and stores a MiniAudioContract$Presenter.

A dollar-sign name is how nested classes look in compiled class files, but Java source cannot use it. Inside the generated R class, layout, id, drawable and color are static nested classes, so the compiler resolves R.layout and never R$layout. The contract's View and Presenter are most likely nested interfaces of MiniAudioContract in the same way, so the file cannot compile as written. EndPageViewImpl (with R$anim and R$string as well) and AllStickerPanelFragment have the same problem.

The fix is to import fentario.rings.R once and write R.layout, R.id, R.drawable and R.color, and to spell the contract types as MiniAudioContract.View and MiniAudioContract.Presenter. I considered importing the nested classes one by one, for example fentario.rings.R.id. That would also compile, but it makes call sites read as bare id.mic_layout and drawable.camel, which is unusual and easy to confuse with local names. One R import keeps things short and readable.

There is a scoping point to check. MiniAudioViewImpl imports android.view.View, implements View.OnClickListener and uses View.VISIBLE, View.GONE and View.INVISIBLE. Writing the contract interface as MiniAudioContract.View, qualified by its outer type, keeps the bare name View pointing at android.view.View through the single-type import. Importing the contract's View directly would shadow it. EndPageViewImpl has the same concern because it builds View.OnClickListener instances. I also need to confirm that MiniAudioContract and EndPageContract really declare View and Presenter as nested interfaces, and that setPresenter in the view interface takes the nested Presenter, so the override annotations still match. None of this changes which resource is loaded: only the way the compiler finds the integer constants changes. The surrounding logic stays as it is. That includes the shared audioStreamInfos list, the idle and locked branches that both show ic_audio_normal_small, and the incognito branches that use img_mystery_person_m over black_80_alpha.

The same rewrite has to reach every file in the module that still uses dollar-sign resource or contract names. That covers the end page view, the sticker panel fragment and probably others, and each one needs its R$ imports collapsed into a single import of fentario.rings.R. The beauty dialog's sticker grid still names StickerFragmentContract$View and StickerFragmentContract$Presenter and imports only R, so it probably needs the same treatment. A project-wide search for "R$" and "Contract$" in source is the way to find the rest.

The first check is that the module compiles. After that, a test should confirm behaviour is unchanged. Clicking mini_audio_layout, arrow_icon and host_avatar should call onMiniAudioClick, rescaleContainer and onHostAvatarClick in that order. Toggling expand mode should show ic_mini_audio_arrow_down when expanded and ic_mini_audio_arrow_up when collapsed. A mic cell bound with an idle or locked stream should get ic_audio_normal_small and cleared avatars. An incognito connected or muted stream should get the mystery-person drawable.